Every font setup in the step-one panel calls IPFont.getFont with a bare 0 as the style argument. A reader has to know the java.awt.Font style encoding to tell that this means plain text, and a bare integer in that slot is easy to mistype as a different style without anyone noticing. The calls should state the plain style by name, so the intent is obvious and matches normal AWT practice. The fonts have to render exactly as they do now. This is a readability cleanup only, with no visible change to labels, graph, titled panel or HTML page.

Right now PanelStep1 configures many components with fonts built by IPFont.getFont("TimesRoman", 0, size). The size is 14 for the marker titles mrkXTitle and mrkYTitle, the panel itself, mabLabel through mabLabel3, and iPTitledPanel1. It is 13 for graph1 and htmlPage1. The middle argument is a style code, and 0 is the java.awt.Font value for plain. Nothing is broken. The number just says nothing to someone skimming the jbInit-style setup code, and it invites a wrong edit, because 1 and 2 mean bold and italic.

The obvious fix is to use the named AWT constant Font.PLAIN in each of these calls. Font.PLAIN is a compile-time constant equal to 0, so the compiled call passes the same value and IPFont.getFont gets identical input. The rendering therefore cannot change. I need an import of java.awt.Font. The file already imports other java.awt classes one by one (BorderLayout, CardLayout, Color, Dimension, Image and so on), so I'll add it to that sorted list and keep the existing style of individual imports over a wildcard.

I thought about two bigger alternatives. One is a private helper or field in this class for the repeated TimesRoman-14 font. The other is a convenience overload on IPFont that defaults to plain. Either would cut the repetition, but they go beyond what's asked. Changing IPFont's API could also affect other callers I haven't checked, so that would need a look across the project first. Caching a single Font instance could also change object identity or sharing between components, if IPFont does anything instance-specific. I don't know that it does, so I'll leave it alone. Replacing the literal in place is the smallest edit that makes the intent clear without any risk to behavior.

There are a few things to watch. I should replace only literals that really sit in the style position. The sizes 14 and 13 stay as they are. I also shouldn't touch other small integers nearby, such as setTextPosition(18), setConstraint(5) or setConstraint(7), or the Insets values. Those mean something else entirely, and turning them into font constants would be wrong. I also need to make sure nothing else in the file declares or imports a different class named Font. A clash would make the bare name ambiguous or resolve to the wrong type. If one exists, I'd use the fully qualified java.awt.Font instead. Other panels in the project probably use the same 0 idiom. Consistency would argue for updating them too, but that is separate work. This task covers only this file, and leaving the others untouched doesn't change how anything behaves.

For verification, the file has to compile with the new import and without ambiguity. The only real guarantee is that each component's font is the same as before. A check could build the panel and assert that the fonts on mrkXTitle, mabLabel, iPTitledPanel1, graph1, htmlPage1 and the panel itself are all plain (isPlain true, style 0) with the expected family and sizes 14 or 13.

No behavior changes for users, so there's no migration or documentation to update. A quick visual look at step one, comparing the graph axis titles, the secant labels and the instruction page against the current appearance, is enough to confirm it.